When the app launches, alarm messages never start arriving. Neither the XMPP push service nor GCM registration with the push server begins unless something else happens to kick it off, even when cloud settings have them turned on. Users expect alarm notifications to work from the moment the app starts. The application class also refers to classes at package locations that have since moved.

Today CustomApplication.onCreate sets up its managers, creates mainHandler, logs "CustomLog 初始化" and returns. Nothing in it starts the cloud message paths, so alarm push depends on some later screen or event. I plan to put the starting logic in a small static helper in the cloudmessage package, called from the end of onCreate with the application as the Context. The helper reads CloudSettings and starts each path on its own: the XMPP service only when cloud messages are enabled, and GCM registration only when GCM is enabled, with the GCM work on the ThreadPool. Keeping these checks out of the application class avoids tying it to XMPP and GCM details. startService can throw IllegalStateException when called from the background. The helper catches that, so a later foreground start can bring the service up.

The same pass has to update this file's imports to the relocated classes: ConfigManager under core.config, ChannelSettingsManager under business.stream.quality, and Logger under business.util. A test should confirm that each service starts or stays off according to its CloudSettings flag, and that a background launch does not crash onCreate.